The back-button test in ReminderScreenTest is a line-for-line copy of the "Really Exit?" back test in RadioScreenTest. If the exit confirmation behaviour or its check changes, both copies must be kept in step by hand. Both screens should be held to one shared definition of that behaviour.

Today ReminderScreenTest.backAsksBeforeExiting presses back on the screen and reads the latest AlertDialog. It checks that the title is "Really Exit?", clicks the negative button, idles through RadioScreenTest.idle(0) and asserts the screen is not finishing. It then presses back again, clicks the positive button and asserts the screen is finishing. RadioScreenTest does the same steps against its radio field. The only difference is the activity under test, so the logic belongs in one helper.

I'll make it a package-private static method on RadioScreenTest that takes an Activity, since RadioScreenTest already owns the idle helper that ReminderScreenTest calls. A shared base class would be heavier than two tests need. Inside the helper I rename radio to screen and add the Activity import there. RadioScreenTest's own test then passes openRadio(new Intent()) straight in. ReminderScreenTest calls the helper, which leaves its DialogInterface import unused, so I drop it. The assertions that matter, the title text and finishing only after confirming, stay as they are.